Parts of the photo grid fragment are hard to read because their local variables and parameters carry meaningless names. The views that fade in when an item opens, the loop index over the grid's attached children, and the arguments of the permission callback all use placeholder-style names. That makes the code slow to follow and easy to misread, especially where an outer index `i` and an inner loop index both appear in the same method. I want these names to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup that future edits can rely on.

In the item-open path, the fragment builds a 250 ms alpha animation from 0 to 1 and starts it on two views it looks up by R.id.backButton and R.id.imageDetailButton. The locals holding them are called findViewById and findViewById2. Those names repeat the lookup method and tell nothing about the views. In the selection path there is a loop counter i2 over gridView.getChildCount(), used right next to the item position i that indexes photoItems. The two are easy to mix up. And onRequestPermissionsResult takes i, strArr and iArr, so the check for request code 1 and the grant check on the first result read as bare numbers and arrays.

My plan is renaming only. The two views become backButton and imageDetailButton, after their ids. The inner loop counter becomes j, which keeps it apart from the outer i. I leave the outer i alone because it probably comes from a listener signature and is used across the rest of the method. The permission callback parameters become requestCode, permissions and grantResults, matching the framework's own naming. I could go further and swap the literal 0 for PackageManager.PERMISSION_GRANTED, or the 1 for a named constant. But the nearby comment already explains the 0, and I want this pass to stay purely lexical so that nothing about behaviour can shift.

No other file needs touching. The renamed names are locals and parameters, and Java parameter names do not affect overriding. I need to check that the new local names do not shadow any fields in the fragment. For example, a backButton field would make later code in the method ambiguous to readers. There is no behaviour to test here. Existing tests for opening items, multi-select and the permission result should pass unchanged, and a compile is the main check.